The chat screen's code is hard to follow because of unclear names. The helper that saves the per-model summary row is called saveOtherSQL and takes a parameter named mStr. The message-trimming logic passes through mCopyList1, mCopyList2 and mCopyList3 and compares against aiInt. In init, a local variable named intent hides the activity's own intent. The copy handler is called chatCopys. Please give these clear, descriptive names so the screen is easier to read and maintain. What the screen does must not change: which messages are sent, which summary row is saved, and how copying works.

Each of these names hides its own purpose. saveOtherSQL writes one ChatHistoryOld summary row per model type: it inserts the row when the count is zero or less, and otherwise updates the context and time of the existing row. "Other SQL" says none of that. saveChatSummary does, and content is a clearer name than mStr for the text being stored. The call site in the send path keeps its position, before the edit text is cleared, because the method reads that same text.

The context-building method has three stages, and the numbered names hide them. The first list holds only messages that are not ignored, have role 0 or 1, and have id 0, so I call it filterList. The second keeps items whose index is greater than continuousPosition, and that is the list whose size is checked against the limit, so I call it countList. The third is what the method returns, so I call it returnList. aiInt is the configured AITOOL_CONTINUOUS_CHAT_COUNT times two, which is a message cap, so I call it maxCount. Renaming needs care here. When countList.size is greater than maxCount, the method returns only the last element of countList. It then sets continuousPosition to filterList.size minus 2, not countList.size minus 2. If I mix up the two lists, the cutoff moves and a different context gets sent. The existing comment mentions a list trimmed by isClearIndex. That part is unclear, and I leave the comment as it is rather than guess.

In init, the code reads getParcelableExtra into a local called intent. That local hides the Activity property, which is why the fallback branch has to write this.intent.getStringExtra. Renaming the local to modelInfo removes the hiding, and the null check and the assignment to info now clearly refer to the extra, not the Intent. I leave this.intent as it is: it is still correct, and removing the prefix adds nothing. I also notice that saveChatSummary declares a local val info inside both branches, which hides the info field. The info.modelType on the right-hand side still resolves to the field, so its behavior is fine, and I do not touch it in this rename.

chatCopys becomes copyChat. It is not private, so before renaming I need to search the project for other callers. The adapter's copy-button listener calls it, and I update that call. If anything outside this class calls it, that caller has to change as well, and that still needs a look.

Other options the code suggests are extracting the three filtering stages into helpers, or dropping this. from this.intent. I stay with pure renames so that the change is obviously behavior-neutral and easy to review. A structural cleanup of the context logic can come separately, once it has test coverage.

A test should pin down the context selection before and after. Use a welcome item with isIgnore set, a waiting item with role 2, and a history item with a nonzero id, and check that all three are dropped. With continuousPosition at -1 and a count at or under maxCount, everything left should be returned. When the count is over maxCount, only the newest message should come back, and continuousPosition should equal the filtered size minus 2. A configured value of zero is also worth checking, because then maxCount is zero and any nonempty countList trips the cutoff. For the summary row, the first send should insert a row with the message text, and a later send should update its context and time.